The stations map asks for location permission as soon as the map is set up. That happens even when the stations tab isn't the page on screen in the home pager, so users can get the permission dialog while looking at another tab. The prompt should appear only the first time the stations tab is actually shown, and only once.

Right now the map setup ends with `requireLocationPermission { onLocationPermissionGranted() }`, after the marker click listener is wired. The map setup runs from view creation, so the request fires whenever the fragment's view is built. Probably the pager does that for neighbouring pages too, not only the visible one. As I understand it, Home's pager resumes only the page on screen, so `onResume` is the signal that this tab is really visible. I'll move the request into `onResume`.

A plain move isn't enough. The permission dialog itself pauses and resumes the screen, so asking on every resume would loop or re-prompt after a denial. I'll guard it with a `locationAsked` field that is set before the call. The "current location" action asks again on its own, so a one-time automatic ask is fine.

Because it's a field, it resets if the fragment instance is recreated. That probably means a fresh ask, which is acceptable. `onLocationPermissionGranted` may now run before `googleMap` is ready, so I still need to check that it copes with a null map.

A test should pin down three things: no prompt while another tab is showing, exactly one prompt on first display, and no repeat after the dialog closes.